The video trim sheet has two bugs. First, a handle that is already being dragged keeps using the track width from when the drag began. If the window widens mid-gesture, for example on rotation, the handle stops tracking the finger: moving across half the usable track no longer selects half the clip. Second, showing a different video in a sheet that is already on screen keeps the old selection and position. A shorter clip can then start with an end beyond its own length. The handle should follow the finger at any width, and a new clip should start selected whole.

In VideoTrimSheet today, startMs, endMs and positionMs are plain remember { mutableStateOf(...) } with no key. When the sheet recomposes with a different PickedVideo, those values stay. endMs still holds the old durationMs. Take a 7 s clip followed by a 3 s one: the selection still ends at 7 s, and the segment label shows the old span, not the new 0:03.0. Keying those three remembers on video fixes this. trackWidthPx, isPlaying and seekMs can stay unkeyed. Width belongs to layout, not to the clip, and the other two are transient. I'll also update the comment above durationMs so it says the selection and position follow the video.

The handle problem is in TrimHandle and PlayheadKnob. Both call onDrag inside a pointerInput block running detectHorizontalDragGestures. Nothing in this gesture code rereads onDrag: once the gesture is running, it keeps calling the onDrag it started with. The caller's lambda probably closes over trackWidthPx to turn pixels into milliseconds, so the captured lambda keeps converting with the old width. After a rotation the handle then moves the selection at the wrong rate. I could add onDrag as a key to pointerInput, but that restarts the gesture detector on every recomposition and would cut off a drag in progress. rememberUpdatedState(onDrag), read as currentOnDrag inside the detector, keeps the gesture running and always calls the latest lambda. That is the standard fix, and I'll apply it to both the handle and the playhead knob.

Edge cases: a clip shorter than MIN_TRIM_MS still gets durationMs coerced up, and keying on video doesn't change that. Whether video has value equality matters for the key. If PickedVideo is a data class, two equal instances would keep the state. That seems acceptable, since they describe the same clip.

For tests, the existing filmstrip test builds a fresh activity for each bitrate, so it never exercises a video change within one sheet. I'll restructure it around a mutableStateOf holding the PickedVideo. It asserts the 6.6MB estimate and the eight evenly spaced frame requests, then swaps in a 3 s clip with no bitrate. It then checks that no "MB" text remains and that the segment text reads 0:03.0. To make the recomposition show up under Robolectric, I'll draw the decor view into a bitmap-backed Canvas after idling, as a device frame would. I'll also read unmerged semantics so individual labels can be found. The small helpers (show a sheet, idle and draw, collect nodes and texts) are shared by both tests, and the one that finds a node by text is used by the second.

The second test wraps the sheet in a Box whose width is state, starting at 200 dp. It touches the end handle with a zero-distance drag, widens to 320 dp, and redraws. It then drags the end handle left by half the usable track: the distance between the end and start labels' outer edges less both 12 dp handles. It asserts that some text starts with "0:05.". The handle is located from the "0:10.0" label's bounds, 6 dp in from its right edge and 54 dp below the labels. That depends on the layout, so I'll leave a comment stating the assumption.

To send these touches to the sheet's own window, drag gains a window parameter that defaults to game.window, so existing callers don't change.